The camera crop screen has several reliability problems. When it is opened from the camera, the detected document corners never reach the crop view, so the user has to place the corners by hand every time. If cropping fails, the screen still acts as if the crop succeeded. If saving the photo fails, it still reports success and tells the rest of the app to refresh. Leaving the screen while a crop is still running can also break the crop. Failures should be reported to the user, success should only be signalled when it really happened, and the detected corners should be used.

The `startMe` overload that takes `isFromCamera` is the only one that sets `KEY_OPEN_FROM_CAMERA`. It also takes a `pointsJson` argument but never puts it into the intent. The crop view reads its detected points from the intent, so it gets nothing. The fix is to put `pointsJson` under `KEY_DETECTED_POINTS` next to the file path. I will rewrite the doc comment so it no longer says that no points are passed. I should still check that the reading side copes with a null `pointsJson`, because a caller may pass null.

The crop runs off the UI thread. It calls `ImageProcessHelper.getInstance().crop(originalImg, path, p)` and, only on success, decodes the new file back into `bitmap`. The UI callback then clears `isCroppingPhoto` and sets `hasCroped = true` whatever happened, so a failed crop leaves the uncropped image showing under a prompt that says the crop is done. Because `isCropSuccess` is already in scope in the lambda, the simplest fix is to check it right after `hideWaitAnim()` and the `isCroppingPhoto = false` reset. On failure I show `toast_is_cant_crop` and return before `hasCroped` and the prompt text change. Resetting the flag first keeps the user able to try again. I prefer this to throwing or adding a separate failure callback, because the existing flow already carries the result.

`onDestroy` recycles `bitmap` whenever it is not null. If the user leaves while the crop thread is still working with it, recycling a bitmap that is in use can crash or corrupt the result. Guarding on `!isCroppingPhoto` skips the recycle in that case and leaves the memory to the garbage collector. That costs a little memory but avoids a crash. The UI callback may still run after destroy. That needs a look, but it is outside this change.

In the save path, the `finally` block always clears `isSavingPhoto`, hides the wait animation and calls `sendShowCommitWorkAnswers()`, even if compressing or writing threw. A local `saved` flag, set to true right after `outputStream.write` succeeds, lets the `finally` block split the outcome. On success it sends the refresh notification. On failure it shows `toast_update_picture_error` instead. The stream close and the flag reset stay in `finally` unchanged so cleanup always happens. Closing the page is probably tied to that notification, so on failure the user probably stays on the screen and can try again. I will update the comment to match. Both toast strings are expected to exist already, which I need to confirm.

Tests should check four things. First, starting the activity through the camera overload puts both `KEY_OPEN_FROM_CAMERA` and `KEY_DETECTED_POINTS` in the intent. Second, a failed crop clears `isCroppingPhoto`, leaves `hasCroped` false and keeps the old prompt text. Third, a save where the write throws does not send the refresh notification and shows the error toast, while a successful save still sends it. Fourth, destroying the activity while `isCroppingPhoto` is true does not recycle `bitmap`.